If the MQTT service starts while the device has no network, the first connection attempt fails and it never connects again, even after connectivity returns. The service should notice when the network comes back and connect by itself, without needing a restart.

Today the service calls `init()` in `onCreate`, and that makes the first connection attempt. When there is no active network at that point, nothing tries again. Paho's automatic reconnect probably only covers a connection that was once established, and a client that never connected is left idle. The existing test reflects this. It checks that connect fails with no network, then sets `controller = null` to avoid a Paho exception on destroy. It never checks recovery.

I'll register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate` and have it call `doClientConnection()`. I'll unregister it in `onDestroy`. This is simpler than a `NetworkCallback`, and it reuses the connect path that already exists. The receiver fires on any connectivity change, including losing the network. Whether `doClientConnection()` itself skips the attempt when already connected or offline still needs a look. The test should clear the active network, start the service, expect a failed connect, then restore the saved `NetworkInfo`, broadcast the action, and expect a successful connect.